The struck-through original price on the VIP product card loses the text paint's other default flags when the strike-through is applied. That can make it render rougher than the other prices, for example without anti-aliasing. The strike-through should be added without dropping the flags the view already has.

In VipProductView's setup, originalPriceView shows the pre-discount price. It is struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint had before is cleared and only strike-through is left. That probably includes anti-aliasing and any subpixel or hinting flags the view set up. The original price can then look jagged or differently weighted next to priceView. Poking the paint object directly also skips the TextView's own handling of paint changes.

I'll switch to the TextView API, setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). OR-ing keeps the existing flags and adds strike-through, and setPaintFlags lets the view react to the change itself. Running it twice is harmless because the OR is idempotent. Nothing else needs to change. A test should check that after construction the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG if it was set.